The preference store class holding the pet's condition is called GoldWallet, but it tracks hunger, dirt, tiredness, health status, traits and endings, not gold. Other stores are misnamed the same way. Anyone reading the health reminder or the sleep code gets misled. Names should match what each store holds.

The health check handler reads the lowest need through GoldWallet.getHealthStatus(service) and then decides from lowest.end whether to name a condition that needs care. That class writes to the "conditionDataTitle" preferences and holds the needs, their maxima, the traits and the ending code. Gold itself lives in a different class. So the name is simply wrong. I am renaming the class to ConditionStore rather than moving its methods into some other store, because its data and its PREFS key already form one coherent unit. The same rename pass turns BonusStore into LevelStore and PlayerStatsStore into GoldStore.

Here only the import and the single static call change. The behaviour and the preference file name stay exactly as they were, so existing saved data still loads. Every caller has to follow the rename: the sleep listener and the sleep clock handler, ExitHelper and its comment, and the tests. Other users of the old names still need a search. The tests only need the new names. Their assertions, such as the health interval being 4 to 80 and the reminder naming the need, should pass unchanged.